The test-connection status label in the JDBC connection editor section allocates its own colour resources for both the red failure text and the green success text. A plain red is already available from the display, so allocating and tracking a custom red colour is unnecessary. The failure message should use the platform's standard red, which never needs disposing. The success message still needs its custom green, and that green must still be freed when the label goes away. Behaviour and message text should stay the same.

Right now `setErrorMessage` lazily creates `errorColor` through the shared helper `createLabelColor(255, 0, 0)`. The helper builds a new `Color` on the label's display and registers a `DisposeListener` on `testConnectionLabel` to dispose that colour. The success path calls the same helper with (0, 200, 0) and caches the result in `successColor`. Pure red is exactly what `Display.getSystemColor(SWT.COLOR_RED)` returns. System colours belong to the display and must not be disposed, so keeping a field, a lazy init and a dispose listener just for red is extra resource handling with no benefit.

My plan is to drop the `errorColor` field and have `setErrorMessage` set the foreground straight from the shell's display system red. Once that is done, the success path is the only caller of `createLabelColor`. I'll fold that logic inline: create `successColor` on first use and attach a dispose listener that disposes `successColor` when the label is disposed. A helper with a single caller isn't worth keeping. A system colour isn't an option for the success case, because the standard green constant isn't this (0, 200, 0) shade and I don't want to change how it looks.

Edge cases: the null check on `successColor` still makes sure only one colour and one listener get registered, even across repeated successful tests. The listener reads the field rather than a captured local, which works because the field is set before the listener can ever fire. `SWT` has to be imported if the file doesn't already import it. A check should confirm that repeated failures and successes switch the label between red and green correctly, and that disposing the label doesn't throw or try to dispose the system red.